The compass top and bottom value buttons on the values customization screen use click listeners with generic names like FirstModeClickListener and SecondModeClickListener. The names do not say which control they serve. Give them names tied to the compass buttons so the wiring reads clearly and stays maintainable.

Right now valueCompassTop is bound to FirstModeClickListener and valueCompassBottom to SecondModeClickListener. On click, each one applies the selected color through CustomizeValuesFragment.applySelectedColor, passing 0 for the top button and 1 for the bottom. If that fails, it opens showLabelDialog with the same index. The names only say "first" and "second mode", so anyone reading the fragment has to open the class to learn which button it handles. This is the same problem being cleaned up across the other customize screens, where listeners like CrsColorDialogRunnable2 and ReloadRunnable have misleading names.

I'm renaming rather than merging the two into one parameterized listener. That keeps the behavior identical and matches how the sibling renames are done. The top listener must keep index 0 and the bottom must keep index 1. Swapping them would silently edit the wrong compass value. I also need to check whether the old class names are referenced anywhere else in the project before deleting them. A test should click each button and confirm the mode index it passes.